When several push notifications are shown, tapping one uses up the shared tap action, so tapping any of the others no longer opens the app. Each notification should open STMobile on its own tap, however many notifications are showing.

Right now the notification builder in PushService makes its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code. Since every notification uses the same STMobile intent and code 0, they all get the same PendingIntent. The one-shot flag lets it fire once. After the first tap, the remaining notifications hold a used-up intent and do nothing.

The fix is to give each notification its own request code. The code already tracks notifocationsNumber, probably as a running count used for the notification id, so I'll cast it to int and pass it as the request code. I'm keeping FLAG_ONE_SHOT and the intent as they are. One thing to check is where notifocationsNumber is incremented. If it goes up after the PendingIntent is created, two notifications could still share a code. A test should post two notifications and confirm that tapping each one opens the activity.